The pool wrappers in FactoryPools are written against an unclear set of types named like b.h.l.c_2 and b.h.l.e_2, with methods called b() and a(). This makes the code hard to read and ties callers to names nobody recognizes. It also uses a bare 2 as the log level, with a comment explaining what it means. I want createPool and FactoryPool to work with the standard AndroidX pool types and their normal acquire/release methods. Behavior must stay exactly the same: objects are still created on a miss, marked recycled on return, reset, and handed back to the backing pool.

Right now createPool builds a b.h.l.e_2 of the requested size and wraps it in a FactoryPool that implements b.h.l.c_2. In FactoryPool, b() takes an object from the backing pool. If that gives null, it calls factory.create() and logs at level 2 when the "FactoryPools" tag is loggable. a(t) sets the recycled flag on the object's StateVerifier.Default if it is Poolable, then runs the resetter and returns the backing pool's result. The names are unclear, but the roles match the AndroidX Pools API closely: c_2 behaves like Pools.Pool, b() like acquire(), a() like release(), and e_2 is the concrete sized pool.

I plan to import androidx.core.util.Pools. The return type and the field type become Pools.Pool<T>, and the backing pool becomes Pools.SynchronizedPool<T>. I am choosing the synchronized variant on the assumption that e_2 was the thread-safe pool. That is worth confirming, because SimplePool is the other option and it behaves differently under concurrent access. The overrides are renamed to acquire() and release(), so @Override now checks them against the real interface. The magic 2 becomes Log.VERBOSE, and its comment goes away. The order in release stays the same: flag first, then reset, then delegate.

Every caller that uses b()/a() or the c_2 type has to move to acquire()/release() and Pools.Pool. A project-wide search for b.h.l is needed, and the build must have androidx.core available. A test should check four things. First, acquire on an empty pool returns a freshly created object. Second, release marks a Poolable as recycled and returns whatever the backing pool returns. Third, a released object comes back from the next acquire. Fourth, once the pool holds its full size, further releases return false.